When an app starts the SDK through the interface form of Begin, the on/off result is delivered to a brand-new object built from the caller's class name, not to the caller that is actually running. A caller that keeps its state on itself never learns the result, and tests have to read it from a static field. The running caller should be told directly. A caller that does not implement IsShow should simply start normally, with its banner showing. The main screen should also come through a screen turn during the SDK start without trouble.

Right now, when Begin finishes its fetch on the interface path, both the on and the off branches call Class.forName(classname) and newInstance(), then call onoff on that new object. Any ClassNotFound, IllegalAccess or Instantiation exception is swallowed. The object that hears the result is never the context that started Begin. The test shows the cost: Caller keeps shown as a static field, because that is the only way a fresh instance's answer can reach the test. The test name, interfaceStartsTellTheCallersClass, describes exactly this flaw.

In Begin I plan to drop the reflection and check whether the context it was given is an IsShow. If it is, I call onoff on it; if it is not, nothing happens. I choose this over keeping classname and looking the instance up some other way, because the context is already in hand and it is the object the caller means. It also removes the need for a public no-argument constructor and takes away the empty catch blocks that hid failures.

The test changes to match. shown becomes an instance field, so each Caller carries its own answer and one test cannot leak into the next. The renamed test first starts Begin with a plain Robolectric Activity under the qs2012 config. That pins the edge case that a context which is not an IsShow still works: the start completes and the banner shows, with no exception. Next, a Caller under the c2 config has to see FALSE on its own field. Then a second, separate Caller started with the short Begin constructor, after runStartedService, has to see TRUE on its own field. Because the two instances are distinct, a mix-up in which caller receives the answer would show up. To support the plain-activity check, bannerShows becomes static and takes the screen as a parameter, instead of reading the main field.

The second part concerns the main screen. start() now builds Peldara with an ActivityController, runs setup, applies a configuration change from the shared turned() helper in TestBase, and asserts that the returned activity is the same instance. This pins that turning the screen while the SDK start is in flight does not replace the activity whose fetch and dialog the rest of the test inspects. Whether the same instance survives depends on how Peldara's configuration handling is declared, and I still need to check that before trusting the assertion. After the turn, the existing checks on appNote.db, Begin.isOnOff, the banner and the update prompt's title and text run against that instance.

Some things around this change move with it. TestBase gains the turned() helper and a letterScreen() that returns the controller, which ShareTest uses to turn the letter screen while its image loads. In the same Begin class, StartShowView currently ignores its isShowPoint argument and always passes false, and it should pass the argument through. PointsTest's second call then passes false to keep expecting the points-free wall. I should also look for other callers that relied on the old class-name route, since some may have counted on a fresh instance being built.

The remaining start() tests keep their checks and only gain the turn. The off case under qs2012 with config 1, 2 still expects no prompt, isOnOff false and no banner, now calling bannerShows(main).